The audio sample encoder checks its parameters and return values for null through a project-local helper, `NullChecks.checkParameter`. Other classes use unclearly named helpers for the same job. These checks should go through the standard Kotlin runtime intrinsics, so that every class handles null guards the same way. The null-failure messages should name the value that was null, as they do today.

Right now `AudioSampleEncoder` calls `NullChecks.checkParameter("mediaFormat", mediaFormat)` in its constructor. After `muxer.encode(buffer, bufferInfo)` returns, it calls `NullChecks.checkParameter("bytes", bytes)`, but there it is checking a returned value, not a parameter. Other classes do the same kind of guard through `NullChecks` or an unclearly named `i_2`. I want everything on `kotlin.jvm.internal.Intrinsics`. Its argument order is value first, name second, which is the reverse of the old helper, so each call needs its arguments swapped.

I'm choosing the specific intrinsic per call site rather than one catch-all. `mediaFormat` is a real constructor parameter, so it gets `checkNotNullParameter`. The encoder output is an expression result, so it gets `checkNotNullExpressionValue`. That keeps the failure message honest about what was null. Once the last use of the `checks.NullChecks` import goes, the import can be dropped. Whether the class itself can be deleted still needs a project-wide look.

Tests should check two things. Passing a null `mediaFormat` should still throw before any field is assigned. A streaming muxer that returns null from `encode` should fail with an exception naming "bytes" before anything reaches the dispatcher.